Callers cannot find out whether Singular tracking is currently stopped. The manager's query method returns nothing, and the tracker's check discards the SDK's answer. Apps need a real boolean answer, and a test should confirm it after stopping and after resuming tracking.

Today `SingularManager.isAllTrackingStopped()` is declared `void`. It calls `SingularTracker.INSTANCE.checkAllTrackingStopped()`. That Kotlin function calls `Singular.isAllTrackingStopped()` and throws the result away, since it has no return type. The name promises a query, but nothing can be read from it. The fix is to carry the boolean through both layers. `checkAllTrackingStopped` gets a `Boolean` return type and returns the SDK's value. The manager method becomes `static boolean` and returns what the tracker gives back. Its name stays the same. Callers that ignore the result still compile, though any other uses probably deserve a look.

In the existing trackers test I'll add a check after the ad revenue assertions. It calls `stopAllTracking()` and asserts that `isAllTrackingStopped()` is true. Then it calls `resumeAllTracking()` and asserts false, which needs the `assertFalse` import. Checking both states pins down that the value tracks the stop/resume state and is not a constant. This assumes the Singular test setup reflects those calls, which I should confirm.